The scheduling time picker dialog's result type is called `Result2`, an unclear name with a stray numeric suffix. It should simply be called `Result`, with its `Set` and `Canceled` cases, so the dialog and the fragment listening for its outcome read cleanly and consistently.

`SchedulingTimePickerDialog` publishes its outcome as a parcelable sealed class, `Result2`, with a `Set(hour, minute)` case and a `Canceled` object. `onTimeSet` and `onCancel` both go through `publishResult`, which stores the value in a bundle under `RESULT_KEY`. `TimePickerResultListener` reads it back with `getParcelableCompat` under "SchedulingTimePickerDialogResult" and switches on the case. The "2" suffix tells a reader nothing, so I am renaming the sealed class to `Result` throughout the dialog, including the `publishResult` parameter. In the listener that means updating the class passed to `getParcelableCompat` and both `when` branches.

This is a pure rename. The bundle key, the `Canceled, null -> Unit` branch, and the `Set` handling that touches `fragment.viewModel` all stay as they are. Kotlin will flag any other uses of `Result2`, but I should still search the project. I also need to check that `Result` doesn't clash with `kotlin.Result` at any import site. A test should confirm that a `Set` result published by the dialog still arrives at the listener, and that `Canceled` is still ignored.